The profile settings flow has no way to pick a school by path. Other code wants to open a school picker under the "user" group at "/user/profile/settings/pick-school". It should pass the school type, name, id and an extra, and get the tapped school back. Today that path is not registered, so navigating to it fails.

The "user" route group registers the archives, coupons and points task-home activities, among others, with RouteMeta.build. There is no entry for a school picker. The PickSchoolActivity being introduced in module_my reads a school name from the intent to seed its search box. It returns the tapped SchoolEntity under a result key. Without registration, ARouter cannot resolve the path, so the callers have nowhere to go.

I'll add one atlas.put for "/user/profile/settings/pick-school" pointing at PickSchoolActivity. I'll keep the same -1 and -2147483648 values as its neighbours. Unlike the others, this entry needs a params map, so I'm bringing in HashMap. The map declares "school_type" as 3 and "school_name", "school_id" and "school_extra" as 8. That matches the integer-plus-strings typing convention, and is probably what autowiring and type checks read. The keys must match the PageArgsConstants values the activity and its callers use; that still needs a look. A test should resolve the path to PickSchoolActivity with those four parameter types.